When the quick reply message manager tears down or hides its panel, it calls fragment-control operations that no longer fit the fragment controller's interface, whose methods are being renamed. The manager needs to keep releasing and removing the quick reply fragment correctly through that interface so teardown and dismissal still work.

In QuickReplyMsgManager, the teardown path stops the view's sound and then calls fragmentControl.clear(). The removal path calls fragmentControl.removeQuickReplyFragment() when it is not redirected through PatchProxy. Both are guarded by a null check on fragmentControl. The controller's method names are changing elsewhere, so these calls must point at release() and removeQuickReply(). The name release() also fits better here: this is teardown, and the comment says fragmentControl itself stays set until the next init replaces it.

I am only changing the call sites. The null guards and the PatchProxy dispatch stay as they are. Other callers of the old names probably exist and still need checking. A test should confirm two things: teardown calls release() on a non-null controller, and removal calls removeQuickReply(). With a null controller, neither path should fail.